ChatsQuery's optional variables (q, after, before, first, last) are typed in a way that cannot express an explicit null. They should be able to, and variable serialization should go through the adapter's standard write entry point, like the other chat operations.

ChatsQuery declares q, after, before, first and last as Optional<String> or Optional<Int>. That type allows only Absent or a non-null Present value, so a caller can never send an explicit null. For optional variables that difference matters: Absent leaves the key out, while null is sent. serializeVariables also calls MessageFilterInputAdapter.writeValue. The other query and mutation classes are moving their variable writing onto the adapter's toJson method, so this call should switch as well.

I'll widen each type argument to be nullable: Optional<String?> and Optional<Int?>. I'll keep Optional.Absent as the default so existing call sites still compile and behave the same. I'll also call toJson instead of writeValue. The adapter probably needs a look to confirm it writes Present(null) as null and skips Absent keys. A test should check three cases: an absent variable emits no key, Present(null) emits a null, and Present of a value writes that value.